The parser mishandles a few edge cases, and the mirrored parser class has the same faults. Entity input streams are never closed when an entity ends. Very large decimal character references such as &#2147483648; can overflow instead of being reported as illegal characters. When tree building is on and an end tag closes the root while inner elements are still open, the current element can become null and the document is not treated as ended. Each case should give a clean error or close the stream.

When an entity runs out, the parser switches mCurrentEntity to its parent and takes that parent's input, but it drops the finished stream without closing it, so the underlying reader stays open. I'll close `is` before replacing it. This probably relies on the close method being added to XmlInputStream. Its close throws IOException, so I still need to check that the enclosing method already propagates that. For decimal character references, the loop keeps computing currentChar*10 plus the next digit for every digit, so a long reference wraps the int, possibly to a negative value. That value is then used to index sIsChar when it is under 128. The hex branch is already capped by sMaxDigitsInHexCRef, so I'll only stop the decimal loop once currentChar passes 0xFFFF. Then I'll widen the illegal check to currentChar >= 0xFFFF, so anything that large reaches complain with sIllegalCharacter and is never read as a real character.

In the path where an end tag pops the stack while building a tree, mCurrentElement is set to its parent without a check. At the root that parent can be null, which probably breaks later tree work. I'll only move up when a parent exists. If the stack is now empty, I'll set mState to sAfterDocState so any trailing content is reported as after the end of the document. The sibling parser needs the same three fixes. Tests should pin down that "<a><b></a>&#65;" with a tree reports an "after end of document" error, and that &#2147483648; yields a single non-Unicode character error.